Sharing from the chat list tab always uses whatever program was current the first time share was tapped. When the current program changes, the share window still links to the old program and shows its title and description. Each share should reflect the program that is current when the user taps it.

Right now shareProgram in FragmentChatList builds a PostSharePopupwindow only when shareWindow is null. The link with the program id, the "host realname:name" title and the description all go in at construction. So after the first share the window is reused, and it keeps the first program's data even after currentProgram changes. The comment above that code even describes this caching as intended. The cause is simply that the popup is built once and never rebuilt.

The simplest fix is to build a fresh PostSharePopupwindow on every call while currentProgram is non-null, and to update the comment to match. I could add setters that refresh the data inside the popup, but its constructor is the only way I know to set the link and text, so I'd rather not change that class. The navigation-bar positioning below stays as it is.

A test should switch the current program, share again, and check that the window carries the new id and title.